In the brush-record chart screen, when a pie chart type has no data, the remark text from the previously shown type stays on screen. The legend circles also end up with the wrong colors, as if they share one color. Empty charts should show no stale remark, and each legend dot should keep its own color.

When the data for a pie chart type is empty, the branch only calls pieChart.setCenterText(null). This happens for the type before TYPE_PLATFORM_INCOME and for TYPE_PLATFORM_INCOME itself. remarkText keeps whatever the last non-empty render put there, so switching to an empty type shows a misleading remark. I'll clear remarkText in those same else branches. I haven't checked whether the other types, such as TYPE_TASK_ORDER_NUM, have the same gap; that still needs a look.

For the legend, each item casts tv_circle.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share a constant state, so setting the color on one repaints every dot, and the last color wins. Calling mutate() before setColor gives each view its own state. That is cheaper and more local than building a new GradientDrawable per item. A test should render a legend with several colors and check that each dot keeps a different color. It should also switch to an empty type and check that remarkText is empty.